The weekly goal screen's adapters have renamed their constructor parameters, so the fragment's call sites, which still pass `onGoalUpdateClick` and `weeklyGoal`, are out of step and won't build. Update the fragment so the current-week and last-week goal lists are wired up with the new parameter names.

The fragment builds a `WeeklyGoalContentListAdapter` for the current-week state and a `LastWeekGoalContentListAdapter` for the last-week state, using named arguments. The adapter side now calls `onChangeSettingButtonPressed()` from the action button's click listener, so the old `onGoalUpdateClick` name no longer matches. I rename that argument to `onChangeSettingButtonPressed`. I also rename the goal arguments to `qlearnWeeklyGoal` and `qlearnLastWeeklyGoal`. The `qlearn` prefix is an unclear name, but I use it because the adapters expect it. The lambda body stays the same: it still casts `viewState.state` to `CurrentWeek` and opens `showSettingDialog` with the rounded seconds. Both adapters still receive `state.weeklyGoal`.

Because these are named arguments, I rename them rather than switch to positional ones. That keeps the call sites readable and robust if parameter order shifts. I still need to check the `LastWeekGoalContentListAdapter` constructor. I also need to check that the callback interface now exposes `onGoalUpdated`, since the adapter's right container calls it. A test should confirm that the setting button opens the dialog with the current goal value.